The model class for a shelf page is called ShelfViewModel2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. The class should have a name that says it models a My Shelf page with its default options. Every binding, presenter, view and fragment that uses it should follow the new name, so readers stop confusing it with the ShelfViewModel base class.

ShelfViewModel2 is an open class that adds nothing to ShelfViewModel. Per its doc comment, it is the page model with the default options (add button and empty hint shown), and it is the type the shelf's bindings take. The name doesn't convey any of that, so I am renaming the class to MyShelfPageViewModel rather than adding a typealias. An alias would keep both names in circulation, which is the confusion I want to remove.

In the floating download binding this is purely a type change in four places:
- the local in onViewClicked, which still passes a possibly null view model to presenter.onDownloadClicked and skips the call only when the presenter is null;
- the cast in setVariable for variable id 57;
- the setViewModel override;
- the local in executeBindings, where the 13L mask logic stays as it is.

The override has to match its base binding class, so that class probably needs the same change. MyShelfPresenter.setViewModel, BookDetailView2.viewModel and BottomActionBarMyShelfBinding change too. FallbackContent and its comment change because it subclasses this class. The viewModelOfActivity lookups in MyShelfFragment and MyShelfFragment2 also change, and it matters that both name the same class so they share one activity-scoped instance and refreshEvent keeps reaching the page. There is no behavioural change to test beyond compiling and checking that pull-to-refresh still fires from the root.